GaidFetchTask currently depends on a project-local `async` package for its coroutine builder and dispatchers, instead of the standard kotlinx.coroutines API. This blocks the effort to move every coroutine call site onto the real library. The GAID report still has to run on the main dispatcher once an advertising id is stored, with unchanged behaviour.

Right now the suspend lambda imports `async.BuildersKt` and `async.Dispatchers`. It calls `withContext(this, coroutineDispatcher, gaidReportTask)`, with the continuation first. Before that it reads `Dispatchers.Default` into a `DefaultScheduler` local that is never used. The dispatcher it actually passes is `MainDispatcherLoader.dispatcher`, which already comes from kotlinx.coroutines. So the only real dependency on the local package is the `withContext` call and that dead local. Other classes in the project are moving off local wrappers, such as the `sg` helpers and `ScopeFactory`, toward `Dispatchers`, `CoroutineScopeKt` and a shared `CoroutineBuilders`, so this file should follow.

I'll switch to `kotlinx.coroutines.BuildersKt.withContext`. Its JVM signature takes the context first, then the block, then the continuation, so the arguments have to be reordered, not just re-imported. I'll drop the unused `DefaultScheduler` local and its imports. I don't see a reason to route this through `CoroutineBuilders`, since that wrapper is about launching and this is a suspending context switch. The suspension check against `COROUTINE_SUSPENDED` stays as it is. A test should show two things: a blank stored id skips the report entirely, and a non-blank id runs `GaidReportTask` on the main dispatcher and resumes the state machine at state 1.